In the Android app's bottom navigation, an in-screen link can open another tab's screen on top of the current tab. Examples are Home's Receive button, Settings' Cloud row, or an incoming receive link while a Settings drill-in is open. Choosing a tab after that can show the wrong screen. The Home tab may come back on Receive, the Settings tab may come back on Cloud sign-in, or the Receive screen may leak into another tab. Each tab should show only its own screens when it is chosen, including any drill-ins the user had opened inside it. A UI test should cover these journeys.

Today switchRoot navigates with popUpTo(start) { saveState = true }, launchSingleTop and restoreState. That assumes the back stack holds Home and at most one root above it. An in-screen link breaks the assumption. Tapping Receive on Home, or the Cloud row in Settings, puts a second root above the first. When the user then picks a tab, the single popUpTo saves everything above Home as one stack under the tab being popped. Restoring that tab brings back screens that belong to another tab. Home never gets back to its plain screen, and Settings comes back on Cloud sign-in.

I'll unwind the stack before navigating. The loop repeatedly finds the topmost entry whose destination isn't the start destination and whose route isRoot. It pops that entry inclusive, with saveState = true, so each root is saved under its own id together with the drill-ins above it, topmost first. Whatever sits above Home but below the lowest root is Home's transient content, and I let it go. Then navigate(route) with plain popUpTo(start) and restoreState. The saving already happened, so no saveState is needed on the popUpTo. A single popUpTo with saveState can't do this, because it saves one stack under one id.

A few cases matter. A deep link arriving while a Settings drill-in such as Shared links is open stacks the Receive root above that drill-in. After the unwind, Settings must come back on Shared links. The loop stops once no root other than Home remains.

The test in AppStartTest should pin three journeys. The first is Receive from Home, then the Home tab shows Home. The second is Cloud from Settings, then the Settings tab shows the theme row. The third is a receive link delivered through callActivityOnNewIntent over Shared links, then the Settings tab shows My shares. The last should end with the scan-QR text absent. The test restores the activity intent after the deep link so the launch state stays as it was.